Tests across the client and industry suites flatten tooltip and document components to strings in several different ways, each calling Component getString directly. Their assertions on translation keys and arguments should come from one shared way of printing components, so the rendered text stays consistent between tests.

Right now the FoodTooltipClientTest helper collects tooltip lines through ItemTooltipCallback and maps each Component with Component::getString. It then keeps only lines that start with "tooltip.braritec_rpg.food.". The mineral, navigation, creature, bench, botany, shore, geology, ailment and player-list tests all call getString on their components as well. The assertions expect raw keys with bracketed arguments, such as "progress[8, 8, n]" or "latency[80]". That output depends on how the test host renders components. I'd rather route every case through a single printing helper in the standin.host package, Printed.text, than keep patching getString call sites one at a time.

The food test only needs the import and a swap of the method reference in the stream. The prefix filter and the returned list stay as they are. Other suites change the same way, some by wrapping the expression instead of using a method reference. A test should pin down that filtered food tooltip lines still match the expected key strings exactly.